Result screens are built through a separate factory helper with odd, unclear package names (ob0, result). Other call sites are moving to building the result fragment directly. The data-pack pending QR screen should do the same so there is one consistent way to create result screens.

In PendingQRTrxActivity, createResultFragment asks TrxResultFactory.newInstance for a TrxResultFragment. It passes the status, TransactionCategory.Sale.SellDataPack, data.details cast to ArrayList<TransactionInfo>, the optional message, and a trailing null. The other screens are switching to TrxResultFragment.create, so I do the same here and drop the ob0 import.

I keep the positional arguments. The other call sites use named arguments, and there the names differ: category instead of transactionCategory, failedReason instead of errorMessage. So I still need to check that create's parameter order really is status, category, list, failure message, then the fifth value, so the null lands where newInstance put it. The unchecked cast stays as it is. The existing comment already warns that details must be an ArrayList at runtime, or the cast throws. A test should check that a failed status with a message yields a fragment carrying the SellDataPack category, the same details, and that message.